Several calls in the virtual-key float window code carry casts the compiler does not need: `(Activity) activity` when opening the macro window, and `(Object) next` when handing an animation to `Reflector.of`. They clutter the code and hide which types the callee really expects. Those calls should read cleanly, with behaviour unchanged.

In `VirtualKeyFloatWindow`, the select button's click handler calls `FloatWindowManager.showMacroWindow((Activity) activity, VirtualKeyFloatWindow.this)`. While stopping flash animations, the code calls `Reflector.of((Object) next).call("setFrame", ...)` to hold each running animation on its last frame. The `activity` field is probably already typed to match the first parameter of `showMacroWindow`, which would make that cast a no-op. `Reflector.of` probably takes `Object`, so upcasting `next` changes nothing. I still need to check that `of` has no overload that `next`'s static type would pick instead of the `Object` one.

I remove the casts and leave everything else as it is. `VirtualKeyFloatView` makes the same `showMacroWindow` call with an extra `(Object)` cast on its second argument, so I clean that one up too and keep the two classes consistent. No test should see a difference. Tapping select should still open the macro window, and running animations should still stop on their final frame. A successful compile is the main check.